The venue screen crashes or misbehaves in several situations. If the user denies location permission, loading is re-run anyway. If they deny the phone-call permission, the app still tries to dial. Selecting a price filter or the transit tab before any location request exists crashes. After the activity is recreated, restored pager pages are never wired up, so load results have nowhere to go. Sorting by price crashes on businesses with no price. Last-known-location lookups also replace the location manager that holds the update registration. The screen should handle all of these without crashing or acting on denied permissions.

Today onRequestPermissionsResult calls startVenuesLoading for any answer to MY_PERMISSIONS_REQUEST_LOCATION, denial included, and relies on checks inside getAndroidDeviceLocation to stop. The CALL_PHONE_PERMISSION branch goes straight to dialing ListVenues.phone without looking at the result. I want both branches to act only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. For the phone case I break out early so the rest of the dialing code stays as it is. The empty-array case matters because Android can deliver an empty result when the request is interrupted.

Several places dereference mLocationRequest on the assumption that an earlier load built it. The price menu listener calls replaceSelectedMoney and performRequest on it. The two transit-tab paths cast it to LatLngRequest when isLatLngRequest() is true. If the user taps these before loading finishes, or after loading never starts because permission was denied, mLocationRequest is null. I'm guarding each use with a null check. The price icon update should still run, so priceLevel and setPriceIcon stay outside the guard. That way the chosen level is kept and is probably picked up by the next real load, though I still need to check that the load path reads priceLevel.

The pager issue is subtler. listVenues and mapVenues are assigned only in getItem. After a configuration change or process restore, the fragment pager adapter finds the existing fragments by tag and never calls getItem. The fields stay null, and onLoaded, which the delayed Handler block feeds, has no target. The fix that fits the adapter is to override instantiateItem, take the fragment super returns (new or restored), and assign the field by position. I considered looking fragments up through the fragment manager by tag in onLoaded, but that depends on the adapter's internal tag format. instantiateItem is the documented place to capture both cases. The comments near getItem and the loading block need updating so they mention restored pages. This also needs the ViewGroup import.

getLastKnownLocation currently overwrites the mLocationManager field with an application-context instance. The field is supposed to keep the instance that holds the update registration, so a later removeUpdates could run against a different object than the one that registered. I'll use a local variable for the lookup and leave the field alone. I still need to check where mLocationManager is assigned and where updates are removed, to confirm the field keeps the registering instance after this.

Both price sorts call getPrice().length() directly. A business without a price string makes the comparator throw. I'll add a small helper that treats a null price as length 0, so unpriced businesses go last in high-to-low and first in low-to-high. Sorting stays by string length, as before.

Tests should cover these cases. A denied or empty location result must not start loading. A denied or empty call result must not launch a dial intent. Picking a price before any load must not crash and must still update the icon. The transit tab with a null request must not crash. After recreating the activity, onLoaded must reach the restored list and map fragments. Sorting a list that mixes null and non-null prices must succeed in both directions.